Our coordinate converter is misleadingly named. Its methods and their callers' comments say the conversion is between WGS-84 and GCJ-02, but the formula is the GCJ-02 ↔ BD-09 transform. Anyone who reads the names gets the wrong idea about what coordinates we store and send. Please make the names and comments describe the actual conversion. Stored values and map positions must not change.

In the location-picker result for request code 21, the picked point's latitude and longitude go through CoordinateConverter.wgs84ToGcj02. Element 0 becomes lat and element 1 becomes lng, both as strings. Reading the converter, though, the forward step is the polar adjustment using X_PI, and the reverse step subtracts 0.0065 and 0.006 before its polar step. That is the BD-09 scheme. A WGS-84 shift would need a different, ellipsoid-based formula. So the names are wrong, not the math. I could implement a real WGS-84 conversion instead, but that would change every value we send. The server probably expects what it has always received, so I'll rename to gcj02ToBd09 and bd09ToGcj02 and keep the arithmetic as it is.

Every caller has to follow. That includes the add-node, add-work and worktable screens on the write side, and the toLatLng helpers that feed AMap LatLng on the read side. Their comments and local names (arr, gcj02) should say bd09. While I'm in this file, I'll also rename the checkbox listener's parameter from b to isChecked. Any other users of the converter still need a look. A test should pin that the outputs are numerically unchanged, that the {lat, lng} order holds, and that converting one way and back lands close to the starting point.